The Robolectric tests each rebuild the state that HHLaunchScreen leaves behind, and they each wait on the app's background threads, in their own hand-written way. Hello_SettingTest has a public prepareCourse helper that clears eleven language flags one by one, lays the database and loads the localized texts. Its reset-progress test polls for the second dialog with a sleep loop that gives up after 50 tries and then asserts on whatever dialog is showing. I want these tests to share one way of setting up a course and one way of waiting. A slow run should fail clearly, not by accident.

Right now Hello_SettingTest.setUp takes the Application from RuntimeEnvironment and calls its own static prepareCourse. That method points HHLaunchScreen.screenSizePref at the SCREENSIZE preferences. It sets every CommonStrings language flag but flagSpa to false and then flagSpa to true. It opens MainDatabase, creates it if missing, reads getTopFlag into CommonStrings.localizedList and closes it. SearchTest and Hello_LessonTest carry near-copies of the same sequence. Each copy lists the flags by hand, so a new language means editing every one of them.

The shared helper in TestSupport now takes a language name and does all of this: it sets the flags, lays the database, loads the texts and sets the screen-size preference. So setUp here becomes a single TestSupport.course("Spanish") call, and prepareCourse goes away. Nothing outside this class should still call prepareCourse. The other tests I'm touching now use the helper, and the remaining callers still need a search before I delete it. MainDatabase, HHLaunchScreen and RuntimeEnvironment are no longer used here, so their imports go. setUp also no longer needs throws Exception, because the helper turns database failures into an AssertionError.

The reset-progress test is the other part. After the confirm click, the app shows a spinner while a worker thread resets progress, and then it shows the "done" dialog. The current loop tries at most 50 times, sleeping 100 ms and idling the main looper between tries. If the work takes longer, the loop just stops, and the assertion runs against whatever dialog is latest. The failure then looks like a wrong message or a null view, not a timeout. TestSupport.waitFor does the same kind of wait: it sleeps, idles the main looper and checks the condition again. The difference is that it fails with an explicit "timed out waiting" after 60 s. I'm keeping the same condition: the latest dialog is no longer confirm, and it has a txt_alert_message view. Only once that holds do I read the dialog and assert the Spanish text and zero lesson progress.

One edge case: the condition has to look up ShadowDialog.getLatestDialog() fresh each time. It cannot capture a local variable that goes stale. The spinner dialog is not confirm but has no message view, so the second clause of the check is still needed.

The test should pin down two things. The finished dialog shows "Se reinició el progreso de todas las lecciones." and getLessonProgress for lesson 3 is 0. The open helper, which stores the chosen language before starting Hello_Setting, stays as it is.